The Try Me data setup leaks file handles. It opens three JSON asset files (audit, focus area, document) and the bundled sample PDF, then copies the PDF into the cloud storage folder. None of the JSON readers is ever closed. The PDF input and output streams are closed only when the copy finishes without error, so an exception partway through leaves both open. Every stream should be released on every path, including parse failures and I/O errors. The user-facing behaviour must stay as it is: the same toasts, the same log message, and parsing finishes before the database is touched.

Right now the code wraps three `new InputStreamReader(context.getAssets().open(...))` calls directly inside `gson.fromJson`. The reader is never kept in a variable, so nothing can close it. The asset streams for audit.txt, focusarea.txt and document.txt are left for the garbage collector. The PDF copy opens an `InputStream` and a `FileOutputStream` and calls `is.close()` and `fos.close()` only after the read/write loop. If `read` or `write` throws, or the `FileOutputStream` constructor fails, the catch logs "Error saving document for Try Me" and shows the toast, but the open streams are abandoned.

Try-with-resources fits both blocks, and it keeps the existing catch clauses unchanged. For the JSON block I declare all three readers in the resource header. That adds one behaviour difference to think through: every asset is now opened before any parsing starts. If one open fails, no parsing happens at all, which matches the existing promise that the database is left untouched. The catch for `JsonSyntaxException` stays, and the block also needs to handle `IOException` from opening and closing the assets. I still need to check the catch clauses after `JsonSyntaxException`, probably an `IOException` one, so that the try-with-resources still compiles.

For the PDF I nest a second try-with-resources for the `FileOutputStream` inside the one for the asset stream. Nesting rather than putting both in one header keeps the `outputFile` construction between them. Closing happens in reverse order and any close exceptions are suppressed onto the primary one. A partly written file may still be left on disk after a failure, and this change does not address that. A test could use a mocked asset manager whose streams record `close()`, then check that every stream is closed after a successful run, after a malformed JSON file, and after a write failure. The same test should confirm the existing toasts still appear.